Buff checks in the fight sprites use bare array indices like buffState[1], [2], [12] and [0]. Readers cannot tell which effect each one means without looking up the table. The buff slots should be referred to by meaningful names everywhere they are checked, so that the enemy, hero and pet logic is readable and safe to edit.

In S_Enemy.update, while state is 1, the AI runs only when buffState[1][0] and buffState[12][0] are both zero. When buffState[12][0] is positive and buffState[2][0] is zero, the enemy walks one step opposite its facing at the speed held in buffState[12][1]. The same magic numbers recur in S_Hero.update, S_Hero.continueReduceHp (slot 0), S_MyPet.update and HeroControl. Nothing states that 1 is faint, 2 is magic immunity, 12 is push and 0 is no-hurt. I am replacing each index with a named constant on Data: BUFF_FAINT, BUFF_MAGIC_IMMUNE, BUFF_PUSH and BUFF_NO_HURT. Data already holds shared constants such as KEY_UP, so it is the natural place for them.

This is a pure rename. Each constant has to equal the literal it replaces exactly, or faint, push or immunity behaviour shifts silently. I still need to grep for any remaining literal buffState indices. Existing tests, or a quick play check, should confirm that faint still blocks the AI and hero input, that push still moves sprites backward unless magic immunity is active, and that the no-hurt buff still stops the periodic HP loss.